The feedback view model is named MelvaNixViewModel, a name that says nothing about what it does. It drives call rating and feedback screens, so it should be called CallRatingViewModel. Every binding that holds, sets or returns it has to follow, so the layouts keep compiling and binding.

FeedbackBinding2 is the abstract base for R.layout.feedback. It imports MelvaNixViewModel from com.mj.callapp.ui.gui.feedback and stores it in a protected @Bindable field named feedback. It declares the abstract setFeedback and implements getFeedback using that type, and its class comment names it too. Once the view model becomes CallRatingViewModel, this file no longer compiles until the import, field, setter and getter all change. The same goes for FeedbackOptionsBinding and the two concrete bindings, FeedbackBinding and FeedbackBinding3, including their listener stubs and the casts in setVariable for id 65.

I keep this to a type rename and leave field names, variable ids and behaviour as they are. The layout XML variable types and any fragments that call setFeedback probably need the new name as well, and I still need to look at those. Some identifiers still contain the old name, for example feedbackOnMelvaNixClickedHandler in FeedbackBinding3, and I have to decide whether to rename them. A test should set a CallRatingViewModel through setVariable(65, …), then check that getFeedback returns the same instance and that null is still accepted.